The my-locations (history) screen's pieces are being pulled apart into their own composables, and HistoryView no longer matches them. Its calls to the top bar, the edit-mode favourite row, the empty-favourites message and the recent-history row use argument names and a composable name that the reworked components no longer accept, so the screen does not build. HistoryView needs to line up with those components again, with no visible change in behaviour.

HistoryView currently passes onEditClick to HistoryTopBar. It passes historyBoFavourite, isCurrentLocation and dragHandleModifier to EditFavoriteItemView, shows EmptyFavoritesCard when favorites.value.size == 1 and geoLocationBO is null, and calls HistoryItemView with item. While splitting the screen into separate view files, the component signatures are being renamed: onEditModeClick, historyItem, isGeoLocation, dragModifier, historyItem for the recent row, and HistoryEmptyView for the empty message. I am only fixing the call sites here. Keeping the old names as aliases or overloads would leave two ways to call each component for no gain. The values passed stay the same: true for the geolocation row, false for the draggable favourites, and the same draggableHandle modifier with its SDK 34 haptic branch.

The renames are of named arguments and a composable name, so a missed one shows up as a compile error rather than a silent wrong value. The boolean is the riskiest one. The current-position row must still get true for isGeoLocation and the reorderable favourites false, or the wrong label and click intent will come out. The new FavoriteItemView still calls its flag isCurrentLocation, so the naming is not fully unified yet, and that is worth a later look. A UI test should check that toggling edit mode through the top bar still swaps rows, and that only the geolocation row is marked as such. It should also check that the empty message appears under the same condition as before, and that dragging a favourite still reorders it.